When an item with no file path is added to or handled by a named collection, the non-debug logging calls `hashCode()` on the null path and throws a NullPointerException. That crashes an otherwise valid operation just for logging. Such items should be logged normally, with the path hash recorded as null.

In the add-item logging, the debug branch passes `item.getFilePath()` straight into the string array, so a null path is simply logged as null. The else branch, and a similar log call further down the class, compute `Integer.toString(item.getFilePath().hashCode())`, which dereferences the path. The comment even says both branches need a non-null path. Items without a file path are probably legitimate catalog entries, so a logging detail should not abort the collection operation.

I'll guard each hash computation inline: when `getFilePath()` is null, pass null in that slot, otherwise the hash string. I prefer this to a placeholder like "0" or an empty string, because those could be mistaken for a real hash and the debug branch already logs null. I also need to check that `log.info` tolerates null entries in the argument array. I'll update the comment to match. A test should add an item with a null file path with debug logging off and assert no exception, and that both log sites still log the ASIN and the hash for a normal path.